The imitation-result action trims the user's note through an opaque helper, `v4.c_2.k0`. Readers have to guess what that call does. The note should be trimmed through the standard Kotlin string call, so the intent is obvious and matches the cleanup happening across the UI code.

Right now `ImitationResultAction` reads the note state, passes it through `c_2.k0(rawNote).toString()`, and stores the result as `trimmedNote` in `SampleBook.addSample` under the "human_imitation" kind. The variable name and the surrounding code suggest `k0` trims, and in the other files `v4.c_2.k0` is also being swapped for `StringsKt.trim`. Even so, the name `k0` says nothing. I want this file to use `StringsKt.trim` directly, which also lets me drop the `v4.c_2` import here.

I'll use the stdlib call and not write a local helper, so the code reads the same as the sibling files. Calling `.toString()` on the returned CharSequence keeps the stored type a String. The behaviour I expect is that leading and trailing whitespace is stripped, while inner spaces and an empty note stay as they are. I should still confirm that `k0` really was a plain trim. A test should pin down that a padded note is stored trimmed and that an all-blank note becomes empty.